The scan screen's folder and entry lists use their own row adapter, which duplicates the scanner file list's adapter: a separate row layout, separate tap handling and separate check-box logic. I want both lists on the scan screen to use the shared scanner file list, fed with rows from the view model rather than by reading a folder. Rows without selection info, such as plain folders, should show no check box. Roots whose name is empty should still show a readable label. A long press on an entry must still open the list's context menu, so that one adapter covers every screen.

Today FileListAdapter can only be built from a folder. Its constructor lists the folder with CyroVikEngine.ListFilesNoLinks and sorts the files, folders first. The scan screen cannot fill it from its view model, so it keeps a private Rows adapter. Inside the adapter, a null listener hides the check box. With a listener, it calls listener.getFileInfo(file) and uses the result without a null check, so every row is forced to be selectable. The label is the file name, with "/" added for folders. A File whose getName() is empty, like a root, therefore shows almost nothing useful.

I'll add a constructor that takes only a context and a listener and leaves the list empty for the owner to fill. The folder constructor will chain to it and keep its listing and sort. I'll fetch the info up front, and a null result, from a null listener or from the listener itself, hides the check box. That way a listener can handle taps on a row without making it selectable, which is better than a separate flag. For an empty name the label falls back to getPath().

One catch is long press. The row sets its own click listener, so it probably consumes the touch, and the ListView's item long-click and context menu may never run. Marking the row long-clickable should pass the long press up to the list, which registerForContextMenu relies on. The fragment still needs work: its Rows has to become a ScanFilesListener, its states keyed by file, and it has to fill the adapter's files. Its tap handling moves into the listener, and its old item-click listeners go away. A test should check that a null info hides the box and that a root shows its path. It should also check that a long press on an entry still opens the context menu and sets selectedFile.